When the photo viewer opens with typeGoin 3 or 5, its pictures come from a passed-in picture list and there is no news item behind them. Even so, it still shows the like button and the comment bar. Users can tap actions that have nothing to act on. In that mode the viewer should show only the pictures, with no like, collect or comment controls.

Right now the typeGoin 3 or 5 branch reads the "picList" extra, builds the pages and passes typeGoin to CommonViewPageAdapter. The only control it hides is btnCollect. The like button and the comment bar stay visible, but this mode has no news item to like or comment on. They should go the same way collect does. The branch comment also needs rewording so it says why all three are hidden.

btnLike can be hidden directly. The comment entry is different: btn_show_comment sits inside a bar, and hiding only the button would leave an empty strip. So I hide its parent view, cast to View. That depends on the parent really being the bar itself. The layout still needs a check to confirm that, and to confirm nothing else the user needs shares that parent. The other branch, adapter type 3, keeps every control as it is.

A test should open the viewer with typeGoin 3 and 5 and assert that collect, like and the comment bar are all GONE. It should also open it with a normal news item and check that they are all visible.